In a live room, choosing a game that lacks live support brings up a confirmation dialog. If the user cancels it to think again, the game pick never finishes and the caller is left suspended forever. Cancelling should end the pick with a failed result.

RoomSelectGameStrategy.select suspends on a continuation and, on the dialog path, builds a NormalAlertDialogFragment that is not cancelable. Its confirm listener calls selectGame(entry, continuation), which is where the continuation gets resumed. No cancel listener is set, so pressing the cancel button dismisses the dialog and nothing resumes the continuation. The doc comment even says resumption happens only after the user confirms. Whatever awaits select therefore hangs.

The smallest fix is a cancel listener on the same builder that resumes the continuation with SelectGameResult(false, null), matching the failure shape the result type already uses. Because setCancelable(false) is set, I expect the explicit cancel button to be the only other way out, but that is an inference and worth a quick check. The doc comment needs to describe the new exit. I should also check that confirm and cancel cannot both fire, since a continuation must not be resumed twice. A Robolectric test should set the room pattern to 3, start select, click btn_cancel on the dialog, and assert that the result comes back with success false.